The consumer disclosure repository is hard to read and maintain because its reactive code uses opaque names. Its return type, observer, disposable and the two scheduler calls are all written with single-letter identifiers whose meaning is unclear. Nobody can tell at a glance which thread the disclosure read runs on, where the result is delivered, or what is tracked for cancellation. I want this code, along with the other delegates and the database class that follow the same pattern, written in the standard RxJava vocabulary. Behaviour must stay exactly the same.

Today `getConsumerDisclosure()` returns an `o_2<List<DbConsumerDisclosure>>`. If the DAO is unavailable, it falls back to `o_2.d(...)` wrapping a `DSConsumerDisclosureException`, so callers always get something to subscribe to. `getConsumerDisclosureDb` chains `.n(fm.a_2.c())` and `.k(sk.a_2.a())`, then calls `.a(...)` with a `q_2` observer. In `onSubscribe` it keeps the `b_2` handle and registers it with the disposable handler, so `clearAllDisposables` can cancel an unfinished read. The two handler overrides also take `b_2`. From how these are used, I read `o_2` as `Single`, `q_2` as `SingleObserver` and `b_2` as `Disposable`. I read `.n`, `.k` and `.a` as `subscribeOn`, `observeOn` and `subscribe`, with `fm.a_2.c()` as the IO scheduler and `sk.a_2.a()` as the Android main-thread scheduler. The odd names give a reader no clue about any of this, and that is the whole problem.

I will use the real types and operators, importing `Single`, `SingleObserver`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I considered local type aliases, but they would leave two vocabularies in the codebase and still hide the scheduler intent, so I prefer the direct names. The fallback factory call keeps its short name `d`. I need to check that it resolves on `Single` and is the error-emitting factory, because the DAO-missing path depends on it. The same check applies to `Single.h` and the `.o(...)` subscribe call left in the database class.

This cannot stay local. The overrides of `addDisposableToCompositeDisposable` and `removeDisposableFromCompositeDisposable` must match `IDisposableHandler`, so the interface and `CompositeDisposableHandler` probably need the same change to `Disposable`. Every other implementer needs it too: the telemetry delegate and the eSign API delegate. The eSign delegate also returns a pair type for its auth header and a `Single<Boolean>` for token validity, and those signatures have to agree with `AuthUtils`.

Tests should pin down the behaviour that must not move:
- With no DAO, the listener receives the `DSConsumerDisclosureException` failure and no null ever escapes.
- The subscription is added to the handler in `onSubscribe` and removed once a success or error arrives.
- Calling `clearAllDisposables` before completion stops the listener from being called.
- With scheduler hooks overridden in tests, the work is subscribed on the IO scheduler and results are observed on the main-thread scheduler.